Two tests in NewOrderCardActivityTest, aFailedOrderShowsTheOrderErrorMessage and aPlacedOrderOpensTheResult, each repeat the same long setup. It opens the activity and gets the OrderCardMemberViewModel. It picks member c2 with the policy_holder role, sends the address state, runs the AddressEventHandler and taps "Confirm address" by walking the Compose semantics tree. Because the block is copied, a change to how the address step opens or to the button's label has to be made twice. The tests should share that setup once, so each test shows only what differs: the server setup and the outcome it checks.

Right now both order tests build the address step by hand, and they do it the same way. Each calls open() to get the activity and the nav host. It resolves OrderCardMemberViewModel from the host's primaryNavigationFragment and builds a Person "c2" named "Sam" with the "policy_holder" role pair. It sends a PolicyListStateMapper with a SelmeZoData titled "Your address", then runs AddressEventHandler with a mutableStateOf the current state, the nav controller and the activity. After idling the main looper, it flattens the Compose semantics tree from composeRoot, finds the node whose Text is "Confirm address", and walks up its parents to the first node with an OnClick action and invokes it. That is roughly ten lines copied verbatim. The only difference is that the placed-order test runs them inside a LocalFeedServer use block.

The cause is simply missing structure. The scenario never got a name. So a reader has to diff the two blocks by eye to be sure they really do the same thing before each test's own waiting loop starts.

I'll pull the sequence into a private helper in the test class, placed next to flatten. It will return the activity and the NavHostFragment as a Pair, because the tests need different pieces afterwards. The failure test only polls ShadowDialog.getLatestDialog(), so it can ignore the return value. The success test needs host to check whether primaryNavigationFragment has become NewOrderCardResultFragment, so it destructures with an underscore for the activity. Returning the pair from open() as it is keeps the call sites' shape familiar.

I considered moving this into a @Before method, but that doesn't work. The placed-order test has to start the LocalFeedServer and store the "orderCard" capability as "post_orderCardV2" before the activity opens and before the tap fires the order. The failure test depends on no order endpoint being configured at all. A helper called from inside each test keeps that ordering explicit. I also thought about splitting "open the address step" from "tap confirm", but no test needs one without the other yet, so one helper is enough. A short KDoc will say what it does: the address step for member c2, opened as its event handler opens it, with Confirm address tapped.

Edge cases mostly concern timing. The helper must idle the main looper after handle() and before searching the semantics tree, as the inline code did. Otherwise the "Confirm address" node may not be composed yet and first would throw. The helper must not wait for anything after the click, because each test has its own deadline loop. The failure test waits up to 5_000 ms, and the success test steps the looper for up to 10_000 ms because a spinner may show. The explanatory comment in the failure test about no order endpoint stays where it is, just above the call.

There is no behaviour to verify beyond what already exists. The assertions stay the same: a failed order shows the order error dialog, and a placed order ends on NewOrderCardResultFragment. Both tests should pass unchanged after the extraction. That confirms the helper reproduces the old inline sequence, including the server being live when the helper runs in the success case.